When a login reply arrives, the login parser saves the user's details and wipes the stored child records before it has finished reading the reply. If the child list is malformed, for example a child entry lacks an expected field, parsing fails partway. The app is then left with the new user's login details and an empty or partly refilled child table, which matches neither the old state nor the new one. Both login paths in this screen should store anything only after the whole reply has parsed, so that a bad reply leaves the previous data untouched.

Right now, in both login response handlers of LoginActivity, the code builds a LoginDetails object and serialises it with Gson. It then calls application.setLoginDetails(json1) straight away. Next it calls databaseAdapterContect.TableDeleteChildDetails() and walks the "childs" array, calling addToChildDetails for each ChildDetails as it goes. Every jSONObject.getString call in that loop can throw if a field is missing. When one does, the login details are already saved, the old child table is already cleared, and only the children before the failing entry have been written. The method never reaches return true, but the persistent state is already changed.

The fix is to separate parsing from persisting. The loop should only build ChildDetails objects into childDetailsArrayList. Once the loop finishes without throwing, I save the login details, clear the child table, and insert each collected child. Any parse failure then happens before any write. One other option is a database transaction around the delete and inserts. That would protect the table, but not application.setLoginDetails, and it would need transaction support from the database adapter that I would still have to check. Collecting first is simpler and covers both writes. childDetailsArrayList is already filled in the loop, so it can be reused as the buffer.

Some edge cases remain. An empty "childs" array still clears the table and stores the login details, which matches what happens today. childDetailsArrayList is cleared before parsing, so a failed parse can still leave that in-memory list holding partial entries. I should check whether any caller reads the list after a failure. The persist step itself is not atomic: if an insert fails after TableDeleteChildDetails, the table is still partial. This change only moves the writes so that JSON errors can no longer cause that. The second handler, which is probably the Facebook login path, has the same structure and needs the identical reordering. Any other screen that parses this same reply should be checked for the same pattern.

A test should feed each handler a reply where a later child lacks c_user_id or another read field. It should then assert three things: the login details are unchanged, the child table still holds its earlier rows, and the method does not return true. A second test with a well-formed reply should confirm that the login details are saved and that the table contains exactly the parsed children, in order.